CommitInputDialog still relies on the old helper packages. It gets keyboard and context helpers from util.UiUtils, logging from common.Logger, and the callback type from input.ResultCallback. The rest of the project is moving to consolidated utility packages, and other dialogs and views are switching to the same ones. This dialog should use the shared helpers too, so the scattered old packages can be retired without breaking the build. Its behaviour must not change: keyboard handling, the empty-input toast, and the dismiss flow all stay as they are.

The dialog has three places that use UiUtils. It opens the keyboard on contentEdit when the show animation starts, if keyboardEnabled is set. It shows the "修改内容不能为空" toast using UiUtils.getContext() when the trimmed input is empty. It closes the keyboard before the dismiss animation. Any exception during dismiss goes to common.Logger.e, and super.dismiss() runs either way. ResultCallback comes from the input package.

The packages are being consolidated. Sibling code now takes its context from app.util2.ViewUtils2, where it used util.UiUtils or AppContext before. Loggers move to app.util3.Logger2, and ResultCallback moves to net.jalvovia. I could keep local wrappers or leave the old imports in place, but the old packages are meant to go away. The simplest fix is to point the imports at the new homes and change the call sites to match.

I need to check that ViewUtils2 really offers openKeybord, closeKeybord and getContext with the same misspelled names and signatures. I also need to check that Logger2.e takes a Throwable. The net.jalvovia ResultCallback should have the same generic shape as before, since callers pass it through this dialog. LengthInputFilter stays in input, so that import does not change. To test, show the dialog with the keyboard enabled and check that the keyboard opens. Commit whitespace-only text and check that the toast appears and the dialog stays open. Dismiss and check that the keyboard closes and the window goes away even if the animation throws.